The chat view holders look up their child views through an import of `com.melvinia.beacon.ui.R$id` and references like `R$id.chatItemBubble`. That is not how Java source refers to the nested `id` class of the generated resource class, and it keeps these binding classes from compiling cleanly. They should reference view IDs through the usual `R.id` form so the UI module builds and the bindings resolve the right views.

Right now ChatAuthorViewHolder imports `R$id` directly and uses it for every lookup: the author avatar, author name, bubble, loading dots and message. `i` is reassigned before each `ChatNotification.findChildViewById` call so a failure can name the first missing view. The `$` form is the binary name of the nested class, not a name Java source normally uses, so the fix is to import `com.melvinia.beacon.ui.R` and write `R.id.<name>`. The IDs are the same fields, so the values passed to `findChildViewById` and the null-check chain stay as they are. I won't add a separate static import of the `id` class, because `R.id` is the idiom the rest of Android code expects.

The same pattern shows up in ChatUnfurledViewHolder, which also reads its unfurled title and description IDs through `R$id`. That file needs the same edit. Other `R$id` users in the module probably exist too, and I still need to search for them. A test only has to confirm that the module compiles and that inflating each chat item layout binds every view without hitting the missing-view exception.